When a Title is passed between Android components through a Parcel, its media URL and its list of editions are lost, and each edition also loses its own media URL. The receiving screen needs these values intact, so a Title should arrive with every field it was sent with.

Right now Title's writeToParcel writes the current edition price, display name, minimum Android version and the force-update byte. The Parcel constructor reads back the same sequence, but neither one touches mMediaURL or mEditions. Any Title that goes through an Intent extra or a saved state therefore comes back with those fields unset. Edition has the same gap, since it only parcels mEditionId and mLongDisplayName.

I'll write mMediaURL right after mMinimumVersionAndroid and before the force-update byte. I'll put mEditions at the end with writeTypedList, and read them back in exactly the same order. Using createTypedArrayList(Edition.CREATOR) fits better than Serializable because Edition is already Parcelable. It also means Edition has to parcel its own mMediaURL, again in matching order. If mEditions is null, writeTypedList writes -1 and the read probably returns null, so that case should hold.

A round-trip test should pin down that mMediaURL, the editions, and each edition's mMediaURL all survive for a Title with several editions, with an empty list, and with a null list.